The activities and list adapters are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) convertView.findViewById(...)`. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes the setup code in the main activity, the favorites screen, the sleep timer and the player screen harder to read. The aim is to clear these warnings across the app with no change in behavior. Every screen and list item should bind to the same views as before.

In PrimeActivity's setup code, every widget is fetched with `findViewById` and cast by hand to the field's type. This covers the grid, the home, favorites, more-apps, share, info and rate buttons, the title text and the bottom container. `addAdMogoLayout` and the ad container lookup are written the same way. On older SDKs `findViewById` returned a plain `View`, so the casts were needed. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and each one shows up as a lint warning. The same pattern repeats in PopularActivity, SoffActivity, StrplActivity, and in the ViewHolder setup of StavAdp and StavFvtAdp through `convertView.findViewById`.

I'll drop the casts and let the target type drive inference. For fields like `homeBtn`, `share` and `gridView`, the declared field type already supplies it. Locals such as `txtTitle`, `layout` and `adViewCont` are declared with concrete types, so that works too. `getWheel` in SoffActivity returns `WheelView`, so the return type infers it. Other options the code suggests, like suppressing the lint check or adding a typed helper per activity, would leave the noise in place or add indirection for no gain. Runtime behavior stays the same either way: the generic version performs the same unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment.

A few edge cases need care. Inference only works when there is a target type. A bare call such as `findViewById(R.id.strpl_timer).setOnClickListener(...)` has none, but it is already uncast and calls a `View` method, so it can stay. In the adapters, `holder.btn2` and `holder.rly_stavkabzd` span two lines with the cast on the first, so the whole expression has to be handled, not just the first token. Removing the casts also makes the generic `findViewById` a hard requirement. The project probably already compiles against SDK 26 or later, but I should confirm the compileSdk before relying on it. Some imports such as `Button` or `RelativeLayout` may become unused in a file once the casts are gone, and each file needs a check. I'll leave the odd calls alone, such as the result-discarding `getIdentifier` call, the duplicate `moreappsBtn.setTypeface` and the repeated `favrbut` lookup in PopularActivity. This pass should stay behavior-neutral.

There is nothing new to test functionally. The check is that the project compiles and that lint no longer reports redundant casts in these files. A basic smoke run should open the main grid, the favorites grid, the sleep timer wheels and the player screen, and confirm each view binds and responds as before.